The multiplayer screen in this Android game crashes or misbehaves in several places. Pressing "leave" before the room has fully connected throws on a missing room. A room that fails to be created leaves the screen pinned on with no feedback. A failed leaderboard score lookup crashes the app. After a successful interactive sign-in the sign-in button stays visible. A sign-in failure with no message shows a raw placeholder text to the user. Each of these paths should fail gracefully and show sensible UI, so that players do not hit crashes or confusing screens.

Right now mRoom is assigned only in the room status callback once onConnectedToRoom fires. The comment on leaveRoom admits it: leaveRoom calls leave(mJoinedRoomConfig, mRoom.getRoomId()) without a check, so leaving during the window between creating or joining and connecting dereferences null. The same assumption sits in the participant-id success listener inside onConnectedToRoom, where mRoom.getParticipantId runs asynchronously. mRoom may be cleared on disconnect before that listener fires, so it can be null there too.

The cause is that the room lifecycle callbacks onRoomCreated and onJoinedRoom already hand me a Room, and I ignore it. I assign mRoom there when statusCode equals GamesCallbackStatusCodes.OK, so the room is known as early as the service knows it. I still guard leaveRoom: if mRoom is still null it skips the leave call but always clears FLAG_KEEP_SCREEN_ON, because the screen flag is the part the user notices. I considered disabling the leave button until connected, but that adds UI state tracking and still leaves the async listener exposed. A null check plus earlier assignment is smaller and covers both places. I also update the comments on leaveRoom and on the status callback so they describe the new lifecycle.

For onRoomCreated with a non-OK status, nothing currently happens. The keep-screen-on flag that was set when starting stays set, and the user waits forever. I clear the flag and show an AlertDialog telling them the room could not be created. I do not show a dialog on a failed join; I only skip the assignment there, which is the narrower change for now. Any other failure handling probably belongs elsewhere.

The leaderboard completion listener calls task.getResult() unconditionally. On a failed task that throws, so I check task.isSuccessful() first, log, and return. The existing null check on leaderboardScore still handles a player with no submitted score. On sign-in, the success branch only calls result.getSignInAccount() and never swaps the buttons. I hide sign_in_button and show sign_out_button to match how the rest of the activity probably toggles them; that is worth a look to keep it consistent. The fallback message is the literal "signin_other_error", which is clearly meant to be a resource. I replace it with getString(R.string.game_sign_in_failed), which means that string must exist in the resources. If it does not, I need to add it.

Edge cases: a join callback with an error status leaves mRoom as it was, possibly null, which the leave guard now tolerates. onConnectedToRoom still sets mRoom again, so the later assignment wins, which is fine since it is the same room. A disconnect clears mRoom, and a subsequent leave just clears the flag. I also need the GamesCallbackStatusCodes import.

Tests should pin down these points. Calling leaveRoom with mRoom null does not throw and clears the keep-screen-on flag. onRoomCreated with an error status shows the dialog and does not set mRoom, while OK sets it. A failed leaderboard task does not crash. A successful sign-in result hides the sign-in button and shows the sign-out button. A failure with an empty status message shows the resource string rather than the placeholder.